When a product is fetched but the existing branch's condition does not hold, the fetched product and card type never reach the state, so the card stays stale. Cancelling the fetch is also treated and logged as an error. Both should behave correctly.

Right now FetchProductLambda has one branch that updates currentState through presenter.recalculate after the fetch. When its condition is false, nothing stores the response. The later steps, including the analytics event, still run, but the state never gets the new product or presenter.cardType. I plan an else branch that copies the state with product = response and type = presenter.cardType and passes it through recalculate. The existing branch's copy has other fields, so I only keep the two that must always change. I still need to check that recalculate copes with the rest of the state left as it is.

The broad catch of Exception also catches CancellationException. A cancelled scope then calls errorLog.log and stores the message, and cancellation stops propagating. I rethrow it in a catch placed before the generic one, and every other failure is handled as before. Tests should cover the else path updating the product and type, and cancellation propagating without an error being logged.